The Weibo third-party login callback in LoginActivity never dismisses the loading toast. If the request fails, or the server returns an empty user, the spinner stays up. An empty response also crashes when the id is read. The user should always get control back, with no crash.

Right now the onSuccess handler passed to NetEngine.doThirdLogin goes straight to UMAnalyzeHelper.onProfileSignInWeiBo(bUserInfo.id). It then builds the SPUtil.AccountBean, notifies AccountStateHelper, posts event 13 and finishes. Nothing on that path calls hideLoadToast, and there is no onError override, so the loading toast probably stays until something else clears it. A null bUserInfo throws on the id access. I'll call hideLoadToast first in onSuccess, before anything can fail. If the body is null I'll return early, so nothing is saved and the login screen stays open for a retry. I'll also override onError to call super and then hide the toast.

I keep super.onError because the base JsonCallback probably shows its own network-error toast. RegisterActivity's handling of the same callback suggests that, but it still needs a look. Tests should check that the toast is hidden on success, on a null body (no finish, no account saved) and on error.